In My Next Journeys, the list and calendar views get out of step. A day picked in the calendar should show only the rides that fall on that day. Switching back to all rides should bring every ride back to the list, even though a day was picked before. Today the day filter can leave the wrong rides showing. It can also linger after switching back, so editing a row in the list can hit the wrong ride or none. Both flows need to work, and tests should cover them.

While `selectedDate` is set, the filtering loop in `PrescheduledRecurringRidesAdapter` ignores `showAllDates`. It keeps a ride only if `items.indexOf(rideItem) != -1` and its first opening slot falls on the chosen day. Every other ride goes to `hiddenItems`, at most once by identity. Two things go wrong. First, going back to all rides does not undo the filter as long as a date was ever picked. Second, the membership condition is probably what stops matching rides from appearing on their day at all, since they are being added to that same `items` list. I want `showAllDates` to take the same path as a null `selectedDate`, so every ride is added. I also want to drop the membership check so that the day filter depends only on `openingTimeSlotsTs`. Rides with a null timestamp still go to `hiddenItems` when a day is selected.

I could instead clear `selectedDate` whenever the user taps all rides. But that throws away the calendar selection when they switch back. Letting `showAllDates` win keeps the chosen day and still shows the full list.

For tests, both the calendar test and the edit test need to select a day, so I am moving that into a `pickDay` helper. The wanted day may not be in the month on screen. When `findViewWithTag` finds nothing, the helper clicks the third child of the calendar's first child, which probably moves to the next month. The edit test now picks day 3 and taps `rlAllRides` before editing row 0, so it pins down that the list tab edits the right ride after a calendar selection. I am renaming it to say it covers the list tab. The calendar test still expects 1 row for day 3 and 4 rows after going back to all rides.